Stopping the application with Ctrl-C or SIGTERM currently ends the process at once, so the shut-down task never runs and the server is not wound down properly. A signal should switch the application into its shut-down sequence and let that finish first. Separately, after the server starts, power-up jumps past the state that should come next, so the timed states that follow ("STATE 1", then "STATE 2") do not appear as they should.

Right now the main loop in the entry method runs one step per pass until ShutdownEnd() is true. Each step switches on Ism().Task() and calls TaskPowerUp for 1000000 or TaskShutDown for 1100000. Nothing reacts to a signal, so the JVM simply exits and task 1100000 is never reached. I'll register a shutdown hook once the IP4 address and port are set. The hook sets Task to 1100000 and State to 0, then sleeps in a loop until ShutdownEnd() turns true, which holds the JVM open while the loop runs the shut-down steps. The hook writes task and state from another thread while a step may be halfway through writing its own next state, which would silently undo the hook's switch. So I'll wrap the task dispatch in synchronized(this) and take the same lock in the hook. The lock covers only the dispatch, not Sleep(1), so the hook is never held up for long. Whether the shut-down steps eventually set ShutdownEnd(true) still needs a look, because otherwise the hook waits forever.

In the power-up step that calls Server().Start(), the next state is written as 268455457, but the case that should follow is 268455456. I'll fix that value. The test should then wait for "Listening on", then "STATE 1", connect a client, and check that "STATE 2" appears more than half a second after "STATE 1", so that Time1 has actually run out.